The slide-up sheet describes its area outside the sheet as touchable, but tapping there does nothing. SyncDialog is about to show its device list in this sheet, so a tap outside should act on the dialog, presumably closing it, as users expect of a sheet.

Right now the constructor creates the full-screen `outside` FrameLayout, sets it as the real content at MATCH_PARENT, and stretches the window to match. Nothing listens on that layout, so a tap outside the sheet does nothing. The project already routes dialog-level clicks through `DialogClickListener`, which takes an owner and an action code. NoticeView, CrashActivity and DocumentPicker each use it with their own code. So I will attach one to `outside` in the constructor, passing `this` as the owner and code 13, rather than writing a one-off anonymous listener. I should still check that code 13 does what the sheet needs, probably dismissing it.

The risky edge case is click fall-through. The sheet's content probably gets added inside `outside` by the overridden `setContentView`, which is worth confirming. If so, taps on non-clickable parts of the sheet could reach the outer listener and close it unintentionally. A test should check two things: a tap on the bare outside area triggers the action, and a tap inside the sheet's content, such as on SyncDialog's device list, does not.